Intent extra keys such as "extra_itemdetailID", "extra_roomid" and "extra_roomName" are typed as raw string literals at every call site that opens item detail or chat screens. One typo silently breaks the hand-off to the receiving screen. The keys should come from one shared definition.

Right now ArticleActivity's item click listener builds an intent for ItemDetailActivity and puts the tapped ItemID under the literal "extra_itemdetailID", then calls startActivityForResult. The same key is spelled out again in NotificationAdapter. The chat keys "extra_roomid" and "extra_roomName" are repeated in NotificationAdapter, CommentAdapterView, ContactAdapter and several branches of SquareLayout. Nothing ties these spellings to what the receiving activities read, so a mismatch would only show up as a missing extra at runtime.

I'll point every sender at constants on MyPref in the controlvariable package, which already sits beside MyGlobal, and add the import where it's missing. The string values must stay exactly the same so the receivers keep working. ItemDetailActivity and ChatActivity probably still read the literals and need a look, so they can switch to the same constants. A test should check that an item click here delivers the ItemID under MyPref.extra_itemdetailID and that ItemDetailActivity reads it back.